The EAX key builder returns a blank key. It checks the variant and works out an output prefix, but the key it hands back has no parameters, key bytes, ID requirement or prefix. Keys built this way should carry all of these, so callers get a usable key that matches what they supplied.

Today the build path rejects a `noPrefix` variant that has an ID, then runs an if/else chain that produces a `SecretBytes` prefix. For `noPrefix` that prefix is empty. The last branch writes a marker byte of 1 followed by the `Int` ID into a 5-byte buffer. The chain's value is never used, though: the method ends with `return EaxKey()`, so the prefix and all the inputs are lost.

I want to turn the chain into an expression bound to `outputPrefix`. Then I pass `parameters`, `keyMaterial.keyBytes` cast to `SecretBytes`, `delegate` as `Int?` and the prefix into the `EaxKey` constructor. This keeps each branch as it is, and every path must yield a value, which a mutable variable would not force. I still need to check that `EaxKey` has a constructor taking these four arguments in this order, and that `keyBytes` really is a `SecretBytes`. A test should build one key per variant and check the stored ID and the prefix: empty for `noPrefix`, and for the last branch 5 bytes, the marker first, then the ID in big-endian order. It should also confirm that a `noPrefix` variant with an ID still throws.